In the view holder that shows the "time ago" label on social feed items, the variable names in the per-network date branches are misleading. The current time is stored in a variable called `posted`, and in the YouTube branch the parsed post time is called `postedTimeString` even though it is a `Date`, not a string. Anyone reading the code could easily swap the two arguments to the relative-time call. Please rename them so each branch clearly separates the post's own time from the current time. The displayed text and icons must stay exactly as they are.

Each branch keyed on `feedType` (Facebook, YouTube, Twitter, Instagram, Reddit, Pinterest) does the same three things. It parses `postedTimestamp` with a network-specific pattern through `FunctionStack.parseDate`. It gets the current date through `FunctionStack.getCurrentDate` with the same pattern. It passes both to `FunctionStack.timeAgo`, puts the result into `txtTextDate`, and sets the matching drawable on `imgSocialIcon`. The comment above the branches says a pattern that does not match the stored string is caught further down and leaves the date text unchanged.

The problem is the names. The value returned by `getCurrentDate` is called `posted` in every branch, but it is the present moment, not the time of the post. So a call reads as `timeAgo(at, posted)`, which suggests the post time is the second argument. The YouTube branch is worse: it names the parsed post time `postedTimeString` and then calls `timeAgo(postedTimeString, posted)`, so both arguments carry "posted" in their names while meaning opposite things. This is the kind of naming that leads someone to swap the arguments later. I would rather fix it while the branches are side by side.

I'm choosing a plain rename and not folding the six branches into one helper that takes a pattern and a drawable id. The duplication does invite that, and it may be worth doing later. But this task is about making the existing code readable without changing behaviour, and a rename keeps it easy to review branch by branch. The code already uses `at` for the parsed post time in five of the six branches, so I'll use `at` in YouTube as well and call the current time `now` everywhere. That matches the order `timeAgo(at, now)`: the event first, then the reference point.

Nothing else changes. The pattern strings, the order of the calls, the arguments to `timeAgo`, the drawables and the `feedType` null checks with `equalsIgnoreCase` all stay as they are. The names are local to each branch, so renaming cannot clash with or shadow anything outside. I'll still check that the surrounding method has no other local named `now` or `at` in an enclosing scope. Within each branch, the pair must be renamed together so no branch is left referencing an old name. The Facebook pattern starts with five `y` characters, unlike the others, and it is unclear whether that is intended. I'm not touching it here, but it deserves its own look, since the comment implies a mismatch just leaves the date text stale.

No other file needs to change. Only local variable names move, and the `FunctionStack` signatures are used exactly as before. I'll make sure it still compiles and that nothing else in this file refers to `postedTimeString`.

For tests, what matters is that behaviour is identical. A test that binds a `PicItem` for each `feedType` with a known timestamp should check that `txtTextDate` gets the same relative-time string as before and that `imgSocialIcon` gets the expected drawable. It should also check an unknown feed type, which takes none of the branches. Because `getCurrentDate` reads the clock, such a test probably needs either a fixed clock, if `FunctionStack` allows one, or a check on the shape of the string rather than its exact value. A case with a timestamp that does not match its pattern would pin down that the label is left unchanged.